The free-code dialog, like the other dialog fragments and screens nearby, is written against a base class and lifecycle hooks with unclear short names such as `b`, `q0`, `L0`, `j0`, `u0`, `E1`, `G1`, `s()` and `u()`, plus similarly named view-model and observer types. Nobody can tell what these do, and they don't match the standard AndroidX fragment and lifecycle API the project depends on. The dialog should be expressed in ordinary AndroidX terms so it builds against the real library and can be maintained. Its behaviour must stay the same: it shows the phone number, submits the code, reacts to the response, and closes when it succeeds.

Right now `FreeCodeDialogFragment` extends a class named `b` and overrides methods named `q0`, `L0`, `j0` and `u0`. It reads its arguments through `s()` and its context through `u()`. It closes itself with `E1()` and reaches its dialog window through `G1()`. The view model comes from `new x((a0) u()).a(...)`, and the response is observed through `.h((k_2) u(), new q<...>() { a(...) })`. What each name means is unclear from the names alone. From how they are used, I read them as the AndroidX `DialogFragment` and its familiar lifecycle: inflate the layout, wire up the view, attach the listener, and clear it on detach. `ViewModelProvider`, `LiveData.observe`, `Observer.onChanged` and `LifecycleOwner` fill the view-model and observer roles.

I'll rename every one of these to its standard counterpart. The base class becomes `DialogFragment`. The overrides become `onCreateView`, `onViewCreated`, `onAttach` and `onDetach`. `s()` becomes `getArguments()` and `u()` becomes `getContext()`. `E1()` becomes `dismiss()` and `G1()` becomes `getDialog()`. In `newInstance`, `f.r1(args)` becomes `f.setArguments(args)`. The view model is built with `new ViewModelProvider((ViewModelStoreOwner) getContext()).get(ApiViewModel.class)`. The observer becomes an `Observer` with `onChanged`, registered with `observe((LifecycleOwner) getContext(), ...)`.

I'm deliberately keeping the context as the owner rather than switching to the fragment or its view lifecycle. That keeps the `ApiViewModel` instance shared with the host activity, which is what the casts already assume. It also keeps observation tied to the same owner as before, so the rename doesn't change behaviour. The catch is that the cast assumes the host activity implements both interfaces; a `ComponentActivity` does. Registering a new observer on every button click also stays as it is. I'm not changing that here, but it's worth a later look.

The one real logic change is how the location is read. The click handler currently builds a `Gson`, fetches the "LOCATION" string from `SharedPrefManager`, and parses it into `LocationData`. I'd rather call `getLocationData()` on the manager and drop the Gson import from this dialog. I still need to confirm that `SharedPrefManager` provides that method and parses the same key the same way; if it doesn't, I have to add it. The promo-code dialog keeps its Gson import, so Gson stays a project dependency.

The same renaming has to happen in the sibling files for consistency. That covers `PhoneNumberLoginDialogFragment`, where `l()` becomes `getActivity()`, `PromoCodeDialogFragment`, and `CampaignsFragment`, where the `RecyclerView` and `SearchView` listener names need the same treatment. Each file's imports switch from the `d.n.d` and `d.q` packages to `androidx.fragment.app` and `androidx.lifecycle`. Beyond that, the response branches, the toasts, the preference writes and the listener callbacks keep their current order.

A test should check that `newInstance` stores the phone number and that the dialog displays it. On a response with a non-empty product code, it should store the code, mark the user logged in, call `onFreeCodeSuccess(null)` and dismiss. On a response with only a non-empty in-app code, it should pass that code to the listener and dismiss. Otherwise it should mark the user logged out, clear "PRODUCT_CODE", and stay open. Finally, it should check that the listener is cleared on detach.